The OTP bottom sheet routes its four view-model streams (OTP error, send, verify, resend) through a separate handler with its own role numbering. The checkout flow already has a state handler with the behaviour these streams need: an invalid-OTP prompt, a resend countdown and applying the verified code. That handler only works with the coupon dialog, though. The sheet should reuse it. A new error should replace any prompt still showing. Sending or resending a code should restart the countdown and disable resend without leaving an old countdown running. A verified code should be applied.

Today `OtpBottomSheetFragment` registers `AlrhajiStateHandler(this, index)` in `onCreate` for each stream, with 0 for error, 1 send, 2 verify and 3 resend. `CheckoutStateHandler` branches on a kind instead. Kind 0 handles a loading event, 1 builds an `InvalidOtpDialog` and stores it as the prompt, 2 cancels any running `ActionCountDownTimer`, disables resend and starts a new one, and the remaining kind handles the verified OTP. Its constructor takes a `CouponDialogFragment`, so I retype the owner to `OtpBottomSheetFragment`. The handler reads and writes `loadingDialog`, `promptDialog` and `timer` on its owner and touches `currentBinding.tvResend`. The fragment therefore has to hold those three as nullable vars: an `AlertDialog`, an `InvalidOtpDialog` and the timer.

I map the streams by behaviour rather than keeping one index per stream. The error stream gets kind 1. Send and resend both get kind 2, because either one means a fresh code went out and the countdown must restart. Verify gets kind 3. The handler cancels the old timer before starting the new one, so two countdowns never run at once. Registration stays in `onCreate` with the fragment as owner, so each stream is still observed once per fragment instance.

The handler also needs cleanup now that its owner changes. Its imports point at a dialog builder and crop transform I replace with AppCompat's `AlertDialog` and Glide's `CenterCrop`. The Glide chain becomes `asDrawable().load().transform().into()`. Cancelable goes through `setCancelable(false)`. The single-use event is read with `take()`. The error text comes from `message`. Nothing here wires kind 0, so whether a loading stream should feed the loader still needs a look. The handler casts its input, and a mismatched kind would throw `ClassCastException`, so the mapping has to be exact.

Tests should pin down that a send and a resend each cancel the previous timer and disable `tvResend`. They should check that a second error replaces the stored prompt, and that a verify event reaches the verified-OTP branch.